The Push tab in the alerts screen shows a stale list. When an alert is created, changed or removed, the stored push alerts only change after the queued background alert work finishes. The open Push list never picks that up, so the new alert does not appear until the screen is reopened. The list should refresh by itself once that stored data changes.

Today the app component builds AlertWorker with the pns host component, the preferences repository and a Gson, but no alert repository. The worker saves or removes alerts in the database and stops there. PushNotificationsViewModel is built from the local repository and dispatchers only, so it loads once and on explicit events. The cause is that no path runs from "queued work done" to "push list reloads". The repository already exposes observeAlertUpdates, and EditJobAlertViewModel already receives alerts. So instead of polling or having the view model watch the database, I let the worker call notifyAlertsUpdated after its work succeeds. The view model then collects alerts.observeAlertUpdates() as a flow and reloads, with load(false) so a refresh probably shows no spinner.

In the component I pass alerts into the worker factory and the observable into the view model constructor. The collection runs in viewModelScope, so it ends when the view model is cleared. The notification sits after the when block and before Result.success(), so work that throws and is retried does not notify. A UI test should open the Push tab and see the empty state. It should then create an alert through the repository with WorkManager running, and expect "Sales Manager" to appear without the user doing anything.